The sync-scheduling type is named `SyncStatus`, but it is a scheduler that emits statuses. The type that use cases, repositories, factories and tests depend on should be named for what it is. Behaviour and wiring should stay exactly the same.

Today `WarrantEventUseCaseFactory` holds a `Provider<SyncStatus>` and hands the resolved value to the package-private `WarrantEventUseCase` constructor. Its static hook `newWarrantEventUseCase` takes a `SyncStatus` too. The component already names the binding `syncSchedulerProvider`, and the tests call `observeStatus()` on it, so the type name disagrees with both its role and the field names around it. I am renaming the type itself rather than adding an alias or a wrapper. A second name would keep the confusion, and a wrapper would add an indirection with no behaviour behind it.

In this factory only the import and the types in the provider field, constructor and static hook change. The field name `sourceProvider` and the body stay as they are. Every other user has to move with it: the use case, including its imports of the nested `SyncFailure` and `SyncStatusValue`, the component field, the repository and session factories, and the test, which refers to `SyncPhase` through the outer type. A build plus the existing sync test is enough to confirm this. That test checks that `SynchronizationFailed` is the last phase, that `SynchronizationInProgress` appears twice, and that the warrant event use case still reports one `LicenseUsingException`.